The utility class we use for URL parsing, screen-size lookups and the close icon is called IconResources, which is misleading. Most callers use it to turn strings into Uri values for HTML cleanup, sharing, deep links and web views, not for icons. Please rename it so the name fits its general helper role next to the other shop utilities. Every caller should keep working exactly as it does now, with no change in behaviour.

HtmlUtils calls IconResources.toUri(value, true) for each tracked attribute on collected nodes. A null result blanks the attribute. A parsed value that fails UrlValidator is rebuilt on baseUrl with its scheme stripped. It calls toUri the same way for iframe src values. It also uses IconResources.getScreenSize(context).x to decide whether an image keeps its own width and height, after subtracting activity_horizontal_margin twice. The class name suggests drawable lookups, yet toUri is the main thing callers use, so the name misleads anyone reading these call sites. I am renaming the class within app.shop.util and leaving every method's signature and behaviour alone. Moving toUri into ShopUtils or CommonUtils would touch those classes' contents and raise questions about overloads. A straight rename is mechanical and keeps the risk low.

Every reference has to move together. That covers the imports and calls in SplashActivity, WebViewFragment (including getCloseIcon), ShareProductAction, ShareLinkCallback, ShortLinkListener, DeepLinkSuccessListener and UserAgentDialogClickListener, plus any other files. Comments that name the old class, like the one about rejected attribute values here and the deep-link note, should use the new name so they stay accurate. HtmlUtils probably sits in the same package, so it likely needs no import change, but I'll check. Nothing about null handling changes. Tests should confirm that the project compiles with no leftover references, and that HtmlUtils still empties attributes when toUri returns null and still keeps or drops image sizes against the screen width as before.